The session type that `checkSession()` hands to the promotion repository, the account API service and the account and auth managers is called `RequestEvent`. That name suggests a one-off per-request event. In fact the value is the shared session store: `AuthManager` writes server responses into it and emits it, and `AccountManager` reads the current `AuthToken` from it. Anyone reading these call chains is misled about what arrives. The type should carry a name that says it is the session store, and every place that refers to it should follow. Request behaviour must not change.

In the promotion repository, every public method has the same shape. It calls `scope.checkSession()`, then `flatMapObservable` with an anonymous `Function<RequestEvent, ObservableSource<...>>`. Inside `apply` it calls the matching `service` method. The incoming value is never read. It only acts as the signal that a session is ready before `activatePromotion`, `getItemByUuid`, `batchActivate`, `getPromotions`, `assignVoucher` and the rest go out. Request bodies such as `KeyValuePair` and `VoucherAssignRequest` are built inside `apply`, so nothing is built or sent before that value arrives.

The trouble is the name of what arrives. `AuthManager` keeps `userStore` from `SessionStoreProvider.getSessionStore()` and, per its own comment, writes each response into it and emits the store itself. `AccountManager` keeps the same object as `sessionStore` and calls `getCurrentState()` on it to get an `AuthToken`. So the value is a long-lived store, not an event. Calling it `RequestEvent` makes readers think each emission carries request-specific data. I want the type to say it is the session store, so I am renaming it to `SessionStore` in the same package.

I am keeping this a pure rename. The code does offer other paths. Since the value is ignored here, I could reshape `checkSession()` into a completion signal and chain with `andThen`, or collapse the anonymous classes. Either would change the public types that `ScopedServiceCall`, `AuthManager` and `AccountManager` expose, and `AccountManager` really does read the value. Changing the shape of the stream is a separate decision. Here I only change the type argument and the parameter type of each `apply`. In this file I leave the local parameter name `event` alone, because it is never read. In `ApiServiceImpl` the parameter is currently `requestHeader`, which is even more misleading, so there it becomes `sessionStore`. I also reword that class's doc comment to talk about the session store arriving rather than an event.

Behaviour must stay exactly as it is. The existing comments still hold:
- `activatePromotion` builds a new pair on each `apply`.
- `batchActivate` and `batchDeactivate` capture the caller's list by reference, so changes before emission change what is sent.
- `getPromotions` forwards `status`, `type`, `limit`, `page`, `includeMeta` and `sort` with no defaults filled in.
- `getOrAssignVoucher` and `assignVoucher` share the request body type and differ only in endpoint.

None of that depends on the type name, and I should not tidy any of it along the way.

The rename has to reach every user of the type, or the build breaks. That means the class itself, probably `SessionStoreProvider.getSessionStore()` and the declared return type of `checkSession()` on the scope, plus `ApiServiceImpl`, `AccountManager` (its field, `getSession`, and the `map` functions in the check and refresh flows) and `AuthManager` (`userStore`, `login` and the other flows that emit the store). The `AuthManager` class comment becomes a little redundant after the rename, but it stays accurate. I still need a project-wide search for `RequestEvent` to catch remaining imports, tests and any serialised or reflective references.

A test should pin down that nothing here changed at runtime. For a representative set of repository methods, I would give a mocked scope whose `checkSession()` emits a store and a mocked `PromotionApi`. The test then asserts three things: no service call happens before subscription and emission, each call receives the same arguments as before, and a request body built in `apply` carries the given key and value. A compile-only check covers the remaining rename.